The parameter names in the map-management interface IMyMapLoad are misleading. Several methods call their first argument clickState, and the second argument of replaceMap and deleteMap is called currentMapId. Implementers have to guess what to pass. The names should describe the values the methods actually take.

Right now every map operation in IMyMapLoad except showCloseSaveMapDialog, getMapList and deleteAllMap takes an int named clickState. That name sounds like UI click tracking, not a map identifier. replaceMap and deleteMap also take a String named currentMapId, which clashes with the int that seems to be the id. I'll rename the int to mapId throughout. The second String becomes mapName in replaceMap and file in deleteMap, since deleteMap probably needs the stored map file rather than another id. editMapName already uses mapName, so it only gets mapId.

Only the names change. Types, order and method set stay as they are, and the interface has no defaults. That means implementers and callers keep compiling and behaving the same. Implementations should probably be checked so their own parameter names match. No behavior test is needed, only that the build still passes. The same tidy-up applies to the other callback interfaces.